The statistics screen's summary does not reflect the games a player has actually finished. It should count only completed games, not unfinished ones, so that the totals and best values a player sees are correct for the chosen difficulty.

Right now statsLoader calls statsUseCases.calculated.calculate(period, CellSize.DEFAULT.value). The second argument is a cell-size value. The calculation matches it against the game_completed column, where 1 marks a finished game and 0 an unfinished one. A cell size has nothing to do with that flag, so the summary filters on an unrelated number. When the calculation returns nothing, the screen falls back to the all-zero StatsCalculated. I should still confirm in the use case and its query that this argument really goes to game_completed and nowhere else.

The fix is to pass 1, with a short comment that explains the meaning. Once nothing else uses CellSize here, I drop its import. I could add a named constant, but nothing in this loader suggests one exists. The zero fallback and the delay stay as they are. A test should store both completed and unfinished games for a difficulty and check that the summary counts only the completed ones.